The device-list path is misleading: `GatewayManager.getDeviceList` and the layers beneath it name the identifier `houseId`, `familyID`, `subId` or `userId`. The value is actually sent to the server as `gatewayid`. Callers should be told plainly to pass a gateway ID, so no one passes a house or family ID by mistake.

At present `GatewayManager.getDeviceList(houseId, callback)` hands its string to `slkClient.loadDeviceList`. From there it goes through `DeviceListManager.loadDeviceList(houseId)` and `MainThreadDeviceManager.getDeviceListB2B(userId)` to `UserDeviceManagerImpl.getDeviceListB2B(subId)`, which puts it into the request as `data.gatewayid`. The interface javadoc describes the parameter as a family ID and says it fetches that family's devices. The value is the same at every hop but has a different name at each, and the documented meaning does not match what goes over the wire.

I'm only renaming the parameter to `gatewayId` at every layer and correcting the interface javadoc and inline comments. Adding a separate overload or changing the payload key would change behaviour. Java parameter names are not part of the call signature, so existing callers still compile and behave the same. Nothing new needs a test. At most, a check that the string given to `getDeviceList` arrives unchanged as `data.gatewayid`.